Tab rows on the data screen and on several detail screens size their tabs through different DialogUtils helpers. At least one of them converts in the wrong direction. Every screen should turn its share of the screen width from pixels into dp the same way, so tabs fill the row evenly.

Today DataFragment passes a third of the display width, in pixels, to DialogUtils.calcTabWidth. It is unclear what calcTabWidth does beyond that. The other tab screens call other helpers for the same job. Class101Activity calls dip2px, which treats a pixel width as dp and scales it the wrong way. MatchDetailActivity and TeamDetailLoadCallback call pxToDp, and their comments state a px-to-dp conversion is what tab widths need. I want one helper, px2dp, used at every site, so the intent and the result match. I would rather not keep tuning each screen's own helper. The same cleanup settles the other utility names, such as ImageLoader and LayoutManagerUtils.

Before removing calcTabWidth, dip2px and pxToDp, I need to check that nothing else calls them. The three-tab and four-tab divisions stay as they are. A test should pin down that a given pixel width divided by the tab count, for example 270 px from a 1080 px display, yields the density-scaled dp value. It should also check that Class101Activity no longer grows with density.